When the header or footer background is turned off in the tab list settings, the header and footer text vanishes entirely. Only the background should go away. The text should still be drawn outside the panel, as vanilla draws it.

Right now the render code builds headerLines only when cfg.headerBgEnabled is set, and footerLines only when cfg.footerBgEnabled is set. Otherwise it uses an empty list. So turning a background toggle off also throws away the wrapped text. The existing test even expects a count of zero for "Welcome" with the backgrounds off, which makes the bug look intended. The fix is to always wrap field_2153 and field_2154 into lines. Each background toggle then gates only its own fill and its effect on width. The later `cfg.headerBgEnabled && !headerLines.isEmpty()` check probably already handles the width side, but it still needs a look.

In the test, I also switch off footerBgEnabled, which it left untouched before. Then I check that both "Welcome" and the footer text are drawn. With the header and footer backgrounds gone, there is no longer any reason to expect at least two vanilla fills. I relax that to at least one. Every remaining 0x80000000 fill has to sit between the bottom of the header and the top of the footer. That pins the text outside the panel rather than inside it.